The "写作思维" page currently sits in the middle of the main screen's page list, right after "我的" and before "修炼". It should come last, after all the "我的模板" entries, so the page order matches what users expect.

MainActivity keeps a map from page titles to factories that build each fragment, taking a page argument. "写作思维" builds com.zaltabex.module_host.fragment.Fragment2 and is listed between "我的" and "修炼". If this is a plain mapOf, it keeps insertion order, so wherever the base activity walks the entries to build tabs or pages, the listing order is probably the display order. That is why "写作思维" shows up early. The simplest fix is to move that one entry to the end of the map and leave its factory unchanged. Adding an explicit order field or sorting step would be more machinery than one reordering needs.

I still need to check whether anything looks up pages by position instead of by title, such as a default selected index or saved tab state. Those positions would shift for "修炼" and every entry after it. Keys stay unique, so no entry is lost. A test should check that the map's keys come out in the new order, with "写作思维" last.